The call reverse card no longer fits the call-handling code around it. It overrides an intent-update hook and calls helpers for "in call" checks and state changes that the surrounding code no longer provides in that form. As a result, it does not build or behave like the other call screens. The card should again show an incoming call for call reverse requests, fall back to normal call card handling for all other intents, and report its state changes through the call service like the rest of the client.

Today CallReverseCard overrides updateViewFromIntent2 and forwards to super.updateViewFromIntent2 for any intent other than CALL_REVERSE_REQUEST_RECEIVED. In onServiceBound it asks CallManager.getInstance().isInCall(), and when no call is active it pushes state 11 through CallStateChanger.changeState(11, ""). When the card closes, on both the accept path and in the reject handling, it calls UiStateController.setState(2). The surrounding code now routes call state through SipService, and the CallCard parent is being reshaped around the same service. This subclass probably no longer lines up with the parent's hook or with the helpers it calls.

I want the card to go through the same channel as the rest of the client. That means overriding updateViewFromIntent (still final here) and delegating to the parent's version. It also means using SipService.getInstance().isInCall() for the in-call check and SipService.notifyCallState for both the 11 and 2 transitions, passing an empty string as the second argument just as the old changeState call did. Keeping the old helper classes as thin wrappers would leave two paths for state changes, so I'd rather not. I still need to confirm that CallCard declares updateViewFromIntent with a compatible signature and visibility, and that notifyCallState(2, "") has the same effect as setState(2). The old call took no string, so that mapping deserves a look.

Tests should check four things. A CALL_REVERSE_REQUEST_RECEIVED intent sets INCOMING_CALL. Other intents reach the parent. Binding while not in a call emits state 11 and skips super.onServiceBound(). Both accept and reject should finish the card and emit state 2.